Several local variables in the messages service carry names that describe something else. The request that marks a notification as read is called as if it were an enrollment request. The message object built from the server response is named like a place, even though it is a message that gets passed to the notification screen. A redundant pair of parentheses around the read-flag comparison also adds noise. Reading this code means mentally translating every name, which slows review and invites mistakes. The service should read plainly as what it does, with behaviour left exactly as it is.

In markMessageRead the service builds a Volley StringRequest that POSTs to the messages read endpoint. It stores it in a local called enrollRequest, gives it a DefaultRetryPolicy(5000, 1, 1.0f) and adds it to the RequestManager queue. The name is unclear, because nothing here enrolls anything. Further down, the response handler takes the "data" object and fills a Place instance called newPlace. It sets the id, the content as name, the points as kind, created_at as address, and the active flag from pivot.is_user_read == 1. It then puts that object into the intent extra "message" and passes its id to markMessageRead. The data is a message, and the receiving activity already reads it back as a variable named message.

I'm renaming locally only: enrollRequest becomes readRequest and newPlace becomes newMessage. I'm keeping the Place type. Introducing a dedicated message class would change the Parcelable contract that ShowNotificationActivity reads with getParcelableExtra. It would also reach beyond a readability cleanup. The same goes for the setter names such as setAddress and setKind. They belong to Place and are used elsewhere, so they stay. The extra key "message", the URL, the retry policy and the notification flow all stay the same. I'm also dropping the extra parentheses around the is_user_read comparison, which does not change evaluation.

Both variables are method- or handler-local, so every use is inside this file. The renames just have to hit each occurrence: the setters, putExtra, the markMessageRead call, setRetryPolicy and addToRequestQueue. In the other classes I'm fixing names the same way: image path, email, the body and date views, geocode position, and online status. In SafeModeActivity I'm removing the redundant casts on the GoogleApiClient callbacks. Those casts only compile away if the activity already implements those interfaces, which I'll confirm. No new test is needed because behaviour is unchanged. A build plus the existing notification path should still deliver the same parcel and mark the same id read.